The order history screen keeps one list of orders that every tab and the date-range filter share. Each request empties that list and then refills it from a background thread while the list view may still be showing it through the previous adapter. Switching tabs or refreshing can then show mixed or stale rows, or crash the list. Also, if a request fails before reporting success, the screen reuses the result of that tab's previous load. Each load should start from a clean state, and the list should only ever show a finished result for the current request.

Right now the fragment has a single completeOrderses list. All four AsyncTasks (yesterday, this week, this month and the date filter) clear it in onPreExecute and then append to it inside doInBackground. Every adapter the fragment builds is handed that same list. So the list that the ListView is currently bound to, through whichever adapter was set last, gets changed on a worker thread with no notifyDataSetChanged. ListView objects to that: it can throw when its adapter's count changes behind its back. At best it shows a half-filled or emptied list while the request runs. If a second task starts before the first finishes, both append to the same list, and one tab's rows leak into another.

The second problem is the success flags. yesterdayOrderSuccess, thisweekOrderSuccess, thismonthOrderSuccess and dayFilterSuccess are fields. They are only assigned once the JSON parses. If the network call or the parse throws first, onPostExecute branches on whatever the previous run of that task left behind. The screen can then show an "empty success" list for a failed request, or error views after a recovery, depending on history.

I'll give each task its own private final ArrayList that it fills in the background. While the request runs, no thread but the one running doInBackground touches it. In onPostExecute, on the UI thread, I assign it to completeOrderses before building the adapter, so adapters keep receiving completeOrderses as they do now. In onPreExecute I reset that task's flag to 0, so a throw before the assignment leaves 0 and onPostExecute takes the error path. I also detach the adapter with orderListView.setAdapter(null), so nothing bound to the old data is on screen while the request loads. The alternative the code suggests is to keep clearing the shared list and add synchronisation or post each add to the UI thread. That still mutates data under a bound adapter, and it still lets two runs interleave into one list. Swapping a finished list in on the UI thread is simpler and removes the shared mutable state during loading. Reassignment needs completeOrderses to be non-final and declared with a type that accepts an ArrayList of CompleteOrders. I still need to check its declaration.

Anything else that reads completeOrderses, such as item click handlers or refresh logic keyed on currentTab, now sees whichever list was last assigned. That matches what is on screen, but I want to check those readers and make sure none of them cached the old reference. The class comment describing one shared list filled by all tasks has to change, and so do the per-task comments about clearing in onPreExecute and about the flag keeping the previous run's value.

Edge cases: in the this-week task, a day with no matching delivery date still leaves the flag at 1 and now yields a fresh empty list, which still shows an empty list rather than the error views. The date-filter task already calls hideProgressDialog before its branch, and that stays. A success of 1 with a missing or empty orderDetail likewise produces an empty list, as before.

A test should switch tabs quickly and check that no rows from the previous tab appear, with no adapter-change exception. It should make a request fail after an earlier success and check that the error views show rather than an empty success list. It should refresh the same tab and check the row count is not doubled. It should also check that the list is empty while a request is in flight.